The time-lapse screen has fallen behind the reworked base camera activity and the shared capture helpers. It still talks to the camera through the old field and uses the old progress-listener, input-dialog and retry/error callback types. As a result it no longer fits with the rest of the app. I want the screen to use the connection the base activity now hands over once the camera is ready, and the current callback types. Behaviour should stay exactly as users know it: live view handling, HDR mode choice, starting a sequence, and the back button.

Right now TimeLapseActivity reaches the camera through a `camera` field. It uses that field for everything. In `onCameraReady` it starts live view when `silentShooting` is on and stops it otherwise, and it builds `tlController` as a `CaptureActivity` over `camera`. The HDR mode dialog gets its index-aligned `modes` array from `BracketSequencer.getModes(camera)`. When a sequence starts, it restarts live view for silent shooting and hands `camera` to a fresh `CaptureActivity` in `startSequence`. The base screen now exposes the attached camera as `bindingConnection`, so every one of these call sites has to read from that instead.

The callback side has moved as well. The `listener` field is typed `TimeLapseProgressListener` and is asked `onBackRequested()` in `onBackPressed`. The positive button of the integer dialog uses `IntegerInputListener`. The retry and error runnables are `TimeLapseRetryRunnable` and `TimeLapseErrorRunnable`. I'm switching these to `TimeLapseCallback` with `requestStop()`, `TimeInputDialogListener`, `CaptureErrorRetryRunnable` and `CaptureErrorRunnable2`. The last name is odd and I'd rather not guess at its history. I'll just check that it takes the activity as its only argument, the way the old error runnable did. `TimeLapseView(this)` still has to satisfy the listener type. I'll also confirm that `CaptureActivity.startSequence` now expects `TimeLapseCallback` and the new runnable types in the same argument order. I'm not reordering anything there.

I'm also dropping `private` from `showIntegerInput`. Probably a class in the same package, most likely the view or the dialog listener, needs to open the prompt itself. Package-private is the narrowest change that allows that, and I see no reason to make it public. It's worth a look at who actually calls it, so the visibility isn't wider than it needs to be.

I considered keeping `camera` as an alias that points at `bindingConnection`. That would shrink the edit, but it leaves two names for one object on a screen that already does a lot of state juggling. Renaming every use keeps the screen in step with the other activities built on the same base. I'm not changing any logic in this file.

Some existing behaviour has to survive the rename. In `startSequence`, `progressListener` stays null unless `shotType == 0`, and `hdr` stays true otherwise. HDR sequences therefore still get no progress reports. If `getModes` returns an empty array, the screen still shows only the message and offers no choices. For silent shooting, live view is still stopped and then started before the sequence begins. On back, `returnAndFinish()` runs only when `requestStop()` returns true. I need to confirm that its meaning matches the old `onBackRequested()`: true means leaving is allowed. If the new method also stops the running sequence as a side effect, that's a behaviour change I want to be aware of rather than find later.

A test should check four things. First, that `onCameraReady` starts or stops live view on the connection according to `silentShooting`. Second, that the HDR dialog lists exactly the modes the sequencer reports for that connection. Third, that starting a single-shot sequence passes the listener through while an HDR sequence passes none. Fourth, that pressing back finishes the screen only when the callback allows it. A compile check across the package will also catch any remaining references to the old types.